When a playlist file opens but cannot be read, the manager leaves the status unchanged, so the not-loaded broadcast does not report the load error. Also, after a cancelled expansion has set CANCELLED_EXPANDING and sent its error broadcast, the request goes on running. Failed reads should report ERROR_LOADING, and a cancelled expansion should end the request.

In loadPlaylist, the branch that covers a cancelled or failed loader only sets playlist to null and sets no status. That suits cancellation, which onHandleIntent detects from the loader. A plain read failure, though, keeps whatever status the caller set, probably LOADING, so receivers cannot tell why nothing loaded. I'll set ERROR_LOADING in that branch, but only when loader.hasFailed(), so the cancelled case still belongs to the caller. The Javadoc must then say that every case except cancellation sets a status. A test should pin down that a failed read ends with ERROR_LOADING and a cancelled load leaves the status as it was.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else. Whatever follows in onHandleIntent probably still runs and could broadcast again or overwrite the status. Returning right there ends the request with its single error broadcast. A test should check that a cancelled expansion sends exactly one broadcast and keeps that status.